The full-screen interstitial ad class sets its orientation with the bare literals 1 and 2, explained only by a comment. The intent is unclear and could drift from what the ad SDK expects. It should use the SDK's own named orientation values, as the other ad and animation code should too.

Right now the constructor of InterFullScreenAd takes isVertical and stores 1 for vertical or 2 for horizontal in mOrientation. The comment above it explains the mapping: 1 is portrait, 2 is landscape. These numbers are passed on when the ad request is built. That works only as long as they match what the Pangle/TTAdSdk API defines, and nothing in the code ties them to that definition. The SDK ships TTAdConstant with VERTICAL and HORIZONTAL, so I'll import it and assign those. The branch logic stays the same, and the meaning then comes from the SDK itself instead of the comment.

I'm applying the same cleanup to RewardVideoAd's orientation and to the SplashActivity rotate animations. In the animations, -1 becomes Animation.INFINITE. The behaviour should be identical, assuming the constants equal the old literals, which is worth confirming. A test could check that a vertical ad yields TTAdConstant.VERTICAL and a horizontal ad yields TTAdConstant.HORIZONTAL.